ConnectFragment imports ApiCall, AppContextHolder and ServiceStatus from packages that other parts of the app no longer agree on. Each of these types should resolve from a single package, the same one every caller uses, so the fragment compiles and refers to the same classes as everything else.

Right now ConnectFragment pulls ApiCall from api, AppContextHolder from appcore and ServiceStatus from vpn. Across the codebase, files import these same names from a mix of packages: common, util, app, core, application and app.context for AppContextHolder; net, app.net, app.http and api for ApiCall; and constant and service for ServiceStatus. The shared homes they are settling on are app.util.AppContextHolder, network.ApiCall (with ApiCallback and ApiResponse) and app.service.ServiceStatus. ConnectFragment should point at those same three so it resolves to one definition of each.

Only the import lines need to change. The simple names stay as they are, so the fragment body needs no edits. This assumes the classes in the shared packages offer the members the fragment uses, which I should confirm. I also need to check that nothing else in the project still imports from the old packages. A compile of the whole module is the real test. Beyond that, a connect flow that reads ServiceStatus should behave the same as before.